The delete-confirmation dialog for a bidding post uses unclear names: the constructor takes an `id1` parameter, and the dialog passed to `invoke` is called `it2`. Anyone reading the delete flow cannot tell what these hold. The parameters should get descriptive names that say what they are. Behaviour must not change: the dialog still dismisses and deletes the same bidding.

`DeleteConfirmDialog` is a function object over `(View, Dialog)`. When "确定" is tapped, it dismisses the dialog and sends a delete request for the bidding whose id came in through the constructor. The names `id1` and `it2` look like leftovers from lambdas. They tell the reader nothing. I'll rename the constructor property to `bidingId`, keeping the project's existing "biding" spelling so it matches `BidingPubActivity`. I'll rename the dialog parameter to `dialog`. The local `val id = bidingId` can stay so the rest of the request-building code is untouched. Collapsing that local would be a larger edit than this pure rename needs.

The companion handler for recruit posts gets the same treatment, with its id renamed to `recruitId`, so both dialogs read consistently. Callers probably pass the id positionally. That should still be checked, because any named-argument call using `id1` would break. Nothing behavioural changes, so no new test is needed. Compiling the callers and confirming a delete still dismisses and closes the activity is enough.